LoadingDialog builds its layout in code. The LayoutParams for each child view are held in locals named lp1 through lp4, and the numbers do not follow the order in which the views are created. Someone reading or adjusting the layout has to trace each number back to the view it belongs to, which makes small tweaks such as a margin or a size easy to apply to the wrong element. The locals should say which view they configure: the message row, the message text, the button row and the confirm button. ConfirmDialog has the same problem and should get the same treatment. Appearance and behaviour stay exactly as they are.

Right now the LoadingDialog constructor creates a content LinearLayout. Inside it goes a message row holding a ProgressBar and the messageText TextView, then a buttonContainer holding confirmButton. buttonContainer starts as GONE until showButton is called. The four child LayoutParams are named lp1, lp4, lp2 and lp3, in the order they appear in the code. So lp4 belongs to the message text even though it is created second, and lp2 carries the button row's topMargin. The content itself uses a separate lp. Nothing in the names links a parameter object to its view.

The fix is naming only. I'll rename lp1 to messageRowParams, lp4 to messageParams, lp2 to buttonRowParams and lp3 to buttonParams. Every use gets updated with it: the setLayoutParams calls and the topMargin assignment on the button row. The dip2px values, the gravity, padding, colours, the "确定" label and the GONE visibility stay exactly as they are. I'm leaving the outer lp alone because it is the only params object for the content, so it is unambiguous. I'm also not reordering the statements or pulling the construction into helper methods. ConfirmDialog has a createButton helper I could copy, but that would turn a readability cleanup into a structural change and make the edit harder to check.

ConfirmDialog has the same pattern, so it gets the same pass: lp1 becomes messageParams, lp2 becomes inputParams for the password field, and lp3 becomes buttonRowParams. I'm reusing the suffixes messageParams and buttonRowParams in both dialogs deliberately, so a reader moving between them sees the same vocabulary. Other dialogs built the same way probably deserve a look, but I won't touch them here.

The real risk in a rename like this is a missed or crossed reference. If a stale lp name is left behind, the build fails, which is easy to catch. The worse case is two params objects swapped, for example the message row ending up with the message text's WRAP_CONTENT width. That would still compile, but it would quietly change the layout. So I'll check every setLayoutParams call against the view it was bound to before.

No behaviour changes, so no new test is strictly needed. If the project has view-level tests, a useful check is that after construction the message row is MATCH_PARENT wide and messageText is WRAP_CONTENT. The button row should also keep its topMargin and start out GONE, and confirmButton should keep its fixed dip2px(84) by dip2px(42) size. Those assertions would catch an accidental swap.